Rotating the screen while the exit confirmation is open on the video generation screen should not break anything. Today the re-created screen cannot bring that dialog back properly. After a rotation the dialog should simply be gone, and pressing back should ask again.

ExitConfirmDialog gets its exit Runnable and saved flag only through its constructor. After a rotation, the fragment manager re-creates a shown DialogFragment through a no-argument constructor. That path probably fails today or would leave a dialog with no callback. The Runnable belongs to the old Activity, so it cannot be carried across in a Bundle. I could rebuild the callback from the new Activity, but it is simpler and more honest to have a re-created instance notice that exit is null and close itself. I call setShowsDialog(false) before dismiss so onCreateDialog never builds a dialog with nothing behind its buttons. DeleteConfirmDialog and PremiumDialog have the same shape and get the same treatment.

The test in saveCopiesToSharedStorageAndExitWarnsOnlyWhileUnsaved should press back, idle the looper and recreate the controller. It should then wait until the progress view is GONE, since the new Activity may still be generating. Next it should assert that no fragment is tagged "ExitConfirm". The existing flow then runs on the new Activity, which shows that back still asks before leaving.